When a market list request fails, the error text passed to the callback is sometimes blank, and when no response arrives at all, a network failure whose exception has no message crashes the app. Every failed request should report a non-empty, meaningful error instead.

Today MarketListRepo forwards response.message() as the error for any non-2xx response. That is the HTTP reason phrase, and it is often empty, particularly with HTTP/2, so the caller gets a null body with a blank message and can show nothing useful. In onFailure it calls t.getMessage().toString(). getMessage() may return null, so a failure with no message throws a NullPointerException inside the callback instead of reporting the error. The same pattern is copied into the other repos (login, deposit, withdraw, OTP, pin, game rates and others), and each needs the same fix.

My fix is this. When the reason phrase is empty, the error falls back to "HTTP " plus response.code(). When getMessage() is null, it falls back to t.toString(), which still gives the exception class name. I am also dropping the redundant toString() calls on strings. Tests should cover four cases: a non-2xx response with an empty reason phrase produces "HTTP <code>", a non-empty phrase passes through unchanged, a Throwable with a null message gives a non-null error string, and success still passes "".